The extended message writes a checksum and a 512-character payload past its declared 278-byte request and 256-byte response sizes. Payload writes can fail, and the payload never gets sent. The request and response sizes need to cover the full 768-byte record plus the 22-byte header.

Today the constructor declares requestSize 278, responseSize 256 and ioLimit 256, and the Javadoc describes a 22-byte header plus a 256-byte record. But writeFields puts the checksum at 276 and then calls putString(payload, 278, 512). That reaches byte 790, well past a buffer that allocateBuffers probably sizes at 278. Even if the write succeeded, the final position(278) would cut the payload off the request. The record is really 768 bytes, so the request is 790 and the response is 768.

I'll set requestSize to 790, responseSize and ioLimit to 768, and move the final position to 790. I'll also update the comment, so that header plus record matches, as StationRecord's offset note does. I'm not moving the payload, because the other offsets already line up with a 768-byte record. readFields still needs a look for reads past 256. A test should write a full-width payload without an exception, end at position 790, and find the payload in bytes 278 to 789.